Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree for a TextView showing some text. The copies differ: some trim the text, some do not. The tests should share a single lookup so they match text consistently.

In FlightReminderTest, shown(View, String) checks whether the view is a TextView whose trimmed text equals the given string. If it is not, the method recurses into the ViewGroup's children and returns the first match, or null. ShareTest, TripPlanTest and VoyageStartTest hold the same body. JournalTest and UserReviewTest keep a variant called find that compares the untrimmed text. PushMessageTest has its own dialogShows. These copies have already drifted apart, and that is the problem.

I'm moving the lookup into ScreenText, which these tests already use, as a public static shown. FlightReminderTest then imports it statically, and the now-unused ViewGroup and TextView imports go away. The shared version should probably trim, as most of the copies do. That means the callers that used find now also match when the text has padding whitespace. That is loosening, not tightening, but I still need to check those callers. VoyageStartTest also had a by-type overload, so ScreenText probably needs one too. The existing tests, which find and tap rows, are what will confirm this works.